Asset lookups across the game use raw string literals such as "modeMain", "fnt/Komika.fnt" or "spine/idolAwake.json". A typo in one of these fails only at runtime when the asset is missing, and renaming an asset means hunting down every string. The asset names should be defined in one place, be checked at compile time, and be easy to find from the IDE.

Right now SleepMode.getButton builds its button from G.assets.regionMisc("modeMain"). TempleMode passes the same literal, and the other modes, ColorButton, CoinsIndicator and Idol each type their own strings for atlas regions, fonts, skeletons, particles and sounds. Nothing ties these strings to the real assets, so a misspelling only shows up when the game runs. The prefs key "cutomSkinColor" is a good example: it is probably misspelled, but no check catches it. I could fix each literal where it sits, but that does not stop the next one. Instead I am routing every lookup through named entries grouped per kind, with SleepMode using Assets.Atlases.Misc.ModeMain, and putting the prefs key behind a constant in Config.

Each entry has to keep exactly the old string value. Existing atlases and saved prefs depend on those values, so the key keeps "cutomSkinColor" even though the spelling looks wrong. SleepMode only needs the new import and the changed argument. Its button's act override stays as it is. A useful test would load every declared name through G.assets and confirm that each one resolves.